The warrant list screen no longer lines up with the shared code it depends on. The commodity selector, the portfolio entry's quote, the date helper, the warrant-list and stock-record listener registration, and several of the screen's own helper classes are now known by names that this screen does not use. The sibling warrant calculator and warrant T-price screens are being brought up to date at the same time. The warrant list screen needs the same treatment so the module builds again, and its filtering, refreshing and listener behaviour must stay exactly as it is today.

At the moment the warrant view reads the selected symbol from `CommoditySelectorView.selectedSymbol`. It reaches the underlying's close price through `entry.quote`, parses expiry with `DataUtils.stripAfterColon`, and registers listeners with `WarrantList.setRefreshListener`, `WarrantList.stopRefresh` and `StockRecord.setItemUpdatedListener`. The sibling screens are moving to `CommoditySelectorView2.extraInfo`, `securitiesStore.get`, `WarrantList.setListener`, `WarrantList.stopSubscribe` and `StockRecord.setItemListener`. The view also builds its runnables, click listeners and item listener from class names that are being renamed. The cause is therefore not a logic fault. This file simply refers to names that the shared code and its helper classes no longer use under those spellings.

I could add forwarding methods or old-name aliases in `WarrantList`, `StockRecord` and the selector so that this file keeps compiling untouched. I prefer to update the call sites. The other two screens already call the new names directly, and keeping two names for one operation invites someone to register a listener through one path and clear it through the other. The same applies to the inner helpers. Each constructor call, such as `FetchCallback`, `ListRefreshRunnable`, `QuoteUpdateListener2`, `ReloadRunnable`, `WarrantScrollRunnable`, the eight filter-button click listeners, `WarrantSearchDownloader`, `ImpVolCalculator` and `WarrantItemListener`, has to match the class that actually exists. Some of the new names describe the work less clearly than the old ones. Examples are `NoInfoToastRunnable` for the event timeout and `ImpVolCalculator` for the loader started in `startLoading`. I still take the names as they are rather than invent new ones.

The arithmetic must not move. The in/out bands still compare the underlying close price with `getOpen()`, in opposite directions for CALL and PUT, and give 0 for any other type. The break-even ratio still uses `getTheta()/getGamma()` and divides by the close price. The day count still takes the expiry time minus now in whole days and adds one. Only the accessor for the close price and the date parser change name. If `quoteHolder.getClosePrice()` or `unpackDate` differ in behaviour from what they replace, those filters shift quietly, so I want to confirm they return the same values.

Several other pieces need a look. `textCache4` and `textCache5` become `HashMap<String, Double>`, so whatever writes to them must put in Double values. I am adding two booleans, `isLoading` and `unusedFlag`. The purpose of the second is unclear, and I need to check which helper classes read them. `onHide` still stores the scroll position in the static field and then stops the subscription. It also clears both listeners by passing null, which keeps updates reaching the view only while it is visible. In `onShow` the selector value is still applied only when it is non-empty and `securitiesStore.get` finds it. I should check that `get` means the same lookup that the calculator screen now uses in place of `findCommodity`.

Beyond this file, every renamed inner class must exist and keep its constructor shape. That means one taking the view, and the search and item listeners taking the handler or activity as they do now. `PortfolioEntry` must expose `quoteHolder`, and `DataUtils` must expose `unpackDate`. The other files in this set handle the matching renames on their side.

A test should check the following. Showing the view with a known selector symbol sets the warrant target, and an empty or unknown symbol leaves it alone. After `onShow` and `showStock` the refresh and item listeners are set, and after `onHide` they are null with the subscription stopped. For fixed warrants and a fixed underlying close, the in/out band, break-even ratio and day-count filters give the same results as before. Calling `startLoading` twice starts only one loader while `downloading` is set.